The NotificationEventRepositoryTest helpers repeat the same base setup for a notification event: a SCHEDULED event type, a PILOT user type, and a completion flag. Each helper builds this by hand, and the sender-reference test borrows the `save` helper with dummy nulls just to get a fresh event, which saves it once before it is even configured. I want the common setup written in one place so the helpers stay consistent and each test states only what it cares about.

Right now `saveWindow` and `save` each create a `NotificationEvents` and set the event type to SCHEDULED, the user type to PILOT and `isComplete`, then set their own fields and persist. `findsEventsBySenderReferenceIds` calls `save(null, false, null)` just to get a base object. That writes it to the repository, then sets the sender reference name and id and saves it again. The duplication means a new required field would need adding in several spots, and that extra save is noise in the test.

I'll pull the shared construction into a private static factory that takes `isComplete` and returns an event that has not been persisted. Both `save` and `saveWindow` will use it, and the sender-reference test will call it directly, so it saves once and only after its fields are set. I'm choosing a factory that doesn't persist over a saving one so callers can still change the event before saving. `saveWindow` always passes false, as it does today. `save` keeps setting `nextExecutionAt` and `createdBy` after construction. The tests' behaviour should stay the same: the same fields, the same values, and each event still saved before it is queried.